The fragment base class's API has changed: the setup hook, the host-context field and the page-close helper are now named differently. FeedBackFragment still uses the old names, so it no longer compiles against the base. It needs to work again without changing how feedback submission behaves.

FeedBackFragment overrides initData() to set the title bar text and create the FeedBackPresenter. In onSuccess it shows a snackbar built from mContext.getString(R.string.submit_ok), hides the keyboard, calls closePage() and then finishes the activity. The base class, probably ActionBarFragment, now uses initData3 as its setup hook, hostContext as its context field and closeFragment() to close a page. The other fragments being moved in the same way show this: FocusAndFansFragment, EditInfoFragment and WaitForReviewFragment. With the old names the @Override fails and mContext and closePage no longer resolve.

I rename these uses and nothing else. I keep hiding the keyboard before closing, because the edit text's window token is only valid while the view is still attached. I keep getActivity().finish() after closeFragment(). I still need to check whether closeFragment has the same effect closePage had. A test should show that the presenter exists after setup and that a successful submit shows the snackbar, closes the page and finishes the activity.